The minimap's render code still targets the old canvas and sprite API. It uses the single-letter canvas type and methods, the old GameConfig package, and the previous accessor names on actors and sprites. Those shared classes have been renamed, and the map view, effect sprites and command dispatcher already use the new names. The minimap therefore no longer fits with them and does not compile. Please bring the minimap onto the current API so it builds again. It should draw exactly as it does today: frame, map image, blinking markers, edge markers, NPC hint icons and clip reset.

The minimap's render method takes a canvas of type z and draws through methods named a, b and c. Reading the call sites, a with an int sets the colour, c with four ints fills a rectangle, b with four ints sets the clip, and a with an image, two ints and an anchor of 20 draws an image. It picks between a GL path through ClipCanvas and the plain image path by testing h.v. The shared view code now uses GameCanvas and GameView.useGL for the same purpose. The map view's drawTile already takes GameCanvas and its setScale tests GameView.useGL, so I am moving the minimap onto those types instead of keeping the unclear single-letter names alive alongside them.

The mapping is one to one. setColor replaces a(int), fillRect replaces c, setClip replaces b, and drawImage replaces the image overload of a. The arguments stay the same, including the anchor 20 and the final clip reset to MapView.viewWidth and MapView.viewHeight. drawMarker and render both change their parameter type. The override of render has to match the renamed base signature in MapLoader, which probably already expects GameCanvas and still needs a check. GameConfig moves to the cache2 package, the same place the other updated files now import it from.

The actor and sprite accessors move as well. The focus check becomes GameAssets.current.moving in place of focusActor.hasMoved(). Position reads that were getX and getY become getWidth and getHeight, which matches the swap the effect sprite code makes for setOrigin. getType becomes getKind. The NPC hint lookup becomes getMatrix().get("MiniMap_Key_Hint"), and the hint resource Sprite comes from the com.tordetix.a.resource package. The names getWidth and getHeight read oddly for a position, but the shift arithmetic treats them as world pixels. The comment's example, x 800 becoming 100, still holds with the same >> 3. I leave the arithmetic alone: >> 3 in normal mode, >> 4 when high resolution and vibration are both on, and the 2 px subtraction in every branch.

I considered keeping thin adapter methods on the old names so the minimap would not have to change. That would leave two vocabularies for the same canvas and keep the unclear names in use. The rest of the tree is already moving off them, so a direct rename is simpler and keeps the minimap consistent with MapView.

The behaviour that has to survive unchanged has a few delicate spots. The blink rule uses cellX when GameThread.frameCounter % 8 is greater than 4 and cellY otherwise. The static lastX and lastY come from the kind 0 sprite and are reused across frames when no kind 0 sprite appears earlier in activeSprites. Kind 8 markers compare against that reference point. The hint id is set only when the NPC's value is non-null, and it must be an Integer. The try around hint drawing still lets the rest of the minimap draw. Any place where I swap a method name must keep the same argument order, or markers would land transposed.

A test should render against a recording GameCanvas stub and check the exact sequence. First the frame via TextPainter, then setClip to the origin and size, then drawImage with anchor 20 when GameView.useGL is false. Next come fillRect calls of 4 by 4 at the expected shifted and offset positions, with the colour alternating by frame counter. The sequence ends with setClip back to the full view. A second case with useGL true should route through ClipCanvas.drawImage with alpha 0x80ffffff. Beyond that, a clean build of the whole project will confirm the remaining renamed callers line up.